The ConfigReq message class and its sibling request/response classes (HotSearchReq, HomeBubbleReportReq, HomeBubbleReportRsp, Common and others) refer to protobuf-lite's nested types with a `$` in the name, such as `GeneratedMessageLite$Builder`. A Java compiler does not resolve a nested class that way, so these files do not build. The project cannot compile or ship while this stays. Each class should compile against protobuf-lite, and building, parsing and default-instance behaviour should stay exactly as it is.

Today ConfigReq imports `GeneratedMessageLite$Builder`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke`. It uses those names in three places: where `ConfigReqBuilder` extends its base, in the `dynamicMethod` signature, and where the lazily created `PARSER` is built inside the `synchronized (ConfigReq.class)` block. In source code a nested class has to be named with a dot, so all of these fail to resolve. The fix is to name each one as `GeneratedMessageLite.Builder`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`.

I write the dot-qualified form at each use rather than only fixing the imports and using bare simple names. Several sibling classes, such as HotSearchReq and HomeBubbleReportReq, declare their own nested class called `Builder`. A bare `Builder` there would mean the local class, not the protobuf base class. Using the qualified form the same way in every file keeps them consistent and removes that ambiguity. The parser is only ever referenced qualified, so it no longer needs an import. I keep the imports for `Builder` and `MethodToInvoke`. Whether they are still needed, or whether they clash with a local `Builder` in any file, still needs a look when each file is compiled.

Nothing else should change. That covers the switch cases, the double-checked locking around `PARSER`, and the private builder constructor that passes `ConfigReq.DEFAULT_INSTANCE`. The same rename applies to every sibling message class that uses the `$` form. A test should confirm the module compiles, then round-trip a ConfigReq and a sibling through `toByteArray` and `parseFrom`. It should also check that a builder starts from the default instance without modifying it.